The permission-rationale dialog in the create-mind screen is configured through single-letter calls on CommonDialog (y, h, u, j, i, f, g, o, l). Nobody can tell what these set. Rewrite the setup so it reads clearly and uses the dialog's real, named settings.

Right now the permission branch builds a CommonDialog and sets a field y to 10.0f, calls h(0.2f), sets u to 1.0f, and calls j(0.8f), i(17), f(true) and g(true). It then stores the timestamp tag in o and calls l(value) to show it. The CommonDialog class now exposes readable members. Going by their values, these map to radius, dimAmount, alpha, widthScale, gravity, cancelable, cancelOutside, showTag and show(activity), so I am rewriting the block against those names with the same values. The 17 stays as is, since it equals Gravity.CENTER. The class also offers aliases such as setDimAmount and setWidthPercent. I am using the primary spellings. For cancelable I call the function rather than the property, which keeps the call shape the same.

Some things I still need to confirm. Does value resolve to a FragmentActivity, so that show(activity) is the overload picked and not show(fragment)? Any other screen still using the single-letter calls has to move over too. A test should check that the shown dialog has a 0.8 width ratio, dims at 0.2 and is centered. It should also check that it cancels on back and on outside touch, and that it is shown under the timestamp tag.